The splash screen's onCreate is harder to read than it needs to be. It has redundant view casts and a bare 0 for the preferences mode, and a SharedPreferences.Editor is named as if it were the preferences themselves. Tidy this up so readers see the intent quickly, without changing how the screen behaves.

In onCreate, SplashScreen looks up the getstart Button and the terms TextView with explicit casts around findViewById. With the generic findViewById on AppCompatActivity, those casts are probably just noise, because the return type is inferred from the field. The click handler writes firstRun = false into the "prefs" file through getSharedPreferences("prefs", 0). The 0 only reads as private mode because of the comment above it. The result is stored in a variable called preferences even though it is an Editor. I want to drop the casts, pass MODE_PRIVATE (the constant whose value 0 is the same) and rename the variable to editor.

Behaviour stays the same. The file name, the key, apply() and finish() don't change. The typeface line that loads "fonts/Gobold Bold Italic.ttf" also stays as it is, so the warning about a missing asset still holds. Nothing outside this method needs touching. A test should check that tapping getstart leaves firstRun false in the private "prefs" file and closes the activity.